The live-room view model currently holds chat-sending logic, `toMsg`, that builds the text message, sends it through the activity, clears the input and hides the keyboard. The view model should not drive activity UI like this. Sending chat should be handled on the screen side, and the view model should keep only room and data logic.

Today `ActBieLivingVm.toMsg` takes the raw text and the `ActBieLiving` instance. It wraps the text in a `TextMessageEntityBie` along with `Locale.getDefault().language`, encodes it with `jsonDefault.encodeToString`, and calls `living.sendBieMessage(200, …, true)`. It then invokes the callback that clears the field and calls `living.hideBieSoftInput()`. The view model therefore holds an activity reference and manipulates the keyboard. That is the coupling I want gone. The send button in the activity is being moved to a dedicated click listener, `BieSendMessageClickListener`. The edit, king and gift handlers are getting their own listener classes in the same pass.

Once the activity no longer calls `toMsg`, I remove it. I also remove the now-unused `TextMessageEntityBie` and `encodeToString` imports. `Locale` is probably still used elsewhere in the file, so that import stays. The new listener has to reproduce the existing behaviour: message type 200, the same payload shape with the device language, the same `true` flag, clearing `et`, and hiding the soft input. A test should check that pressing send emits that exact payload and leaves the input empty. I should also confirm whether empty text is sent, since `toMsg` did not guard against it.